When a file upload fails while adding a print job, nothing tells the user, and the earlier file's id stays in place. A later print then quietly submits the wrong, older file. The user should be told the upload failed, nothing stale should be printed, and choosing the same file again and printing should work.

Today uploadFace shows the compress dialog, and both callbacks dismiss it. Only a non-null success result writes mFileId. onFailed does nothing beyond dismissing the dialog. So after a failed upload, mFileId still holds whatever an earlier upload produced, and the print button submits that old file. The user gets no feedback either. The fix is small: in onFailed, clear mFileId to an empty string and show a toast "上传失败". I'm clearing the field rather than leaving it alone, because keeping the stale id is exactly the bug. Whatever submits the job probably treats an empty id as "no file chosen"; that still needs a look. I'll update the Javadoc so it describes the new behaviour.

A test should pin down the whole flow. Add a printer, open the add-file screen, and drop the network so choosing a file fails. The test should see the "上传失败" prompt. Then restore the network, pick the same file again, print, and expect "打印成功". That shows a retry works after a failure.